The tag command classes don't agree on where their shared core lives. Some import it from one package, others from another, and the transport channels use a third. The same helpers also go by different names in different places: rounding-up division, two-byte address encoding, and the frame length limits. Because of this, the ISO 15693 command code can't be built against one Session and BitUtil. I want one common core that every command class and every channel uses, with consistent names. Read chunking must still respect the reader's response limit, and block padding and address encoding must behave exactly as they do today.

The buffered vicinity command class imports BitUtil, CommandException, Log2 and Session from a bare nfc package. Its sibling MultiBlockAccessor pulls the same names from com.nfc.tag, and the NfcA channels use app.nfc.core. Each copy has drifted. Here the round-up helper is divideRoundUp, but the accessor calls it blockCount. Address encoding is intToTwoBytes. The read chunk size comes from session.getMaxFrameSize(), while the accessor asks for getMaxReceiveLength and getMaxTransmitLength. So the root problem is parallel copies of one core, not a bug in any single command.

I'll point everything at a single core package. Its Session declares getMaxTransceiveLength for the transmit side and getMaxResponseLength for the receive side. The helpers get one spelling each: ceilDiv and toTwoBytes. I could add deprecated aliases so the old names keep compiling, but that would keep the drift alive. The call sites are few, so renaming them directly is cleaner. maxBlocksFor sizes a read, which is bounded by what one response can carry. That makes the response limit the right one, not a general frame size. I'll switch it to reader.getMaxResponseLength(). I still need to confirm that reader is the Session field this class gets from Iso15693Command, since session is referenced today.

The arithmetic has to stay put. The block range check of 0 to 0xFFFF stays the same in the single-block read and write paths, and so does the address + n > 0xFFFF check in the multi-block path. toTwoBytes has to produce the same byte order that intToTwoBytes did, and I should compare the two implementations before deleting the old one. ceilDiv must truly round up, so 10 bytes with blockSize 4 still gives 3 blocks padded with 0xFF. In maxBlocksFor, a response limit of 3 or less, or one smaller than a block plus 3, yields zero or negative blocks. That's the same as today, so I won't add behaviour there, but it's worth noting. The channels, including a TechChannel base over any TagTechnology, need getMaxResponseLength too. For now it simply returns getMaxTransceiveLength.

Beyond this file, every class importing the old packages has to move over, and the old core copies go away once nothing references them. Tests should cover a few things. maxBlocksFor with a response limit of 64 and 4-byte blocks should give 15, capped by maxBlocks. Padding should round up through ceilDiv. toTwoBytes should keep the same byte order for a value like 0x1234. Out-of-range addresses should still throw BAD_PARAMETER.